The task listener decides whether a game in a fetched list is a web game by comparing its type against the bare number 20, in two separate list-parsing paths. This hides what the check means and can drift from the shared game-type definition. It should use the project's named web-game type instead, with display behaviour unchanged.

In TubeTaskListener, two loops build GameListBean objects from JSON and set displayLabel from labelText. When gameType equals 20, each loop treats the entry as a web game. It uses iconUrl as displayIcon and fills displayInfo from the egame_webgame_playing string with downloadCount. Every other type goes to the else branch. Both places hard-code the literal 20. A reader cannot tell what it means, and nothing ties it to the type definition in DownUtils.

I'll compare against DownUtils.GAME_TYPE_WAP in both loops and keep each branch body as it is. I still need to confirm that GAME_TYPE_WAP really equals 20; otherwise web games would silently fall into the else branch. No other file needs to change, since the constant already lives in DownUtils. A test should feed each parsing path one JSON entry with the web type and one with another type. The web entry should get iconUrl as displayIcon and the web-game "playing" text. The other entry should take the else branch.